The ViewModelKeys helper exposes unreadable member names: a singleton called `a`, a default-key method `c`, and a nested holder `a_2` with field `a`. Callers in the provider and tests are hard to read and easy to misuse. The wanted outcome is meaningful names for each with unchanged behaviour.

Today `getViewModel` in ViewModelProviderImpl defaults its key to `ViewModelKeys.a.c(modelClass)`. That method builds the key from the class's canonical name and throws IllegalArgumentException for local or anonymous classes. When the cached entry isn't an instance of the requested class, the provider copies the caller's extras into a MutableExtras. It stores the key under `ViewModelKeys.a_2.a`, creates the model through ViewModelFactories and puts it in the store. None of those names say what they are. I'll rename them so they describe their roles: `INSTANCE` for the singleton, `getDefaultKey` for the key builder, and `ViewModelKey.KEY` for the extras key. I'm only renaming, because the logic itself doesn't need to change.

Every reference has to move together. That covers the Java class itself, this provider's default argument and extras write, and ViewModelExtrasTest. Other callers probably exist and still need a search. The test should keep pinning that the stored key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:"-prefixed canonical name and that the factory sees it under the renamed extras key. It should also check that the caller's original extras stay untouched and that a repeat request returns the cached model and triggers onRequery.